The test host registers every audio file in the fake media store as "audio/mpeg", whatever its extension. New picker tests add an .m4a song beside .mp3 ones. Each entry should carry the MIME type that matches its real extension, so tests see realistic media data.

Right now Host fills MediaStore.MediaColumns.MIME_TYPE with a hardcoded guess: "video/mp4" when the video flag is set, "audio/mpeg" otherwise. That worked while every test song was an .mp3. PickerTest, though, registers gamma.m4a next to alpha.mp3 and beta.mp3, and an m4a labelled audio/mpeg is wrong. Any app code that filters, lists or branches on the MIME type would then see false data. The RELATIVE_PATH line still branches on the video flag, and that is fine as is.

I could widen the ternary into a switch over known extensions. I'd rather ask android.webkit.MimeTypeMap for the type of the file's extension, since that also covers any format a future test adds. I take the extension by stripping everything up to the last dot. A name with no dot comes back whole and probably maps to null, so the column would be null. Tests should check that the m4a entry gets an audio type other than audio/mpeg, and that the mp3 and video entries keep their usual types.